Document scripts can't react when a representation is added to a document. They also can't react when an add-in tab opens on a document. Display, record and task scripting are getting comparable hooks. Document scripting should have the same events so script authors can hook into them consistently.

DocumentScripting currently offers hooks like onCommitted, which returns noAction when no script is present. It has no entry point for a representation being added, and none for an add-in tab being initialised. The surrounding scripting classes are gaining these. DisplayScripting gets onAddRepresentation taking an IRepresentation. RecordScripting and TaskScripting get onInitAddInTab taking an AddInDefintionForInformationObject. Document scripting needs to match, or scripts written against documents silently miss these events. I'll add both methods with the same signatures and the same default behaviour as their counterparts, which is void with only a trace of the event name. They are notifications rather than decisions, so returning an IBasicAction via noAction doesn't fit. The type name AddInDefintionForInformationObject is spelled oddly, but I'll use it as it stands.

The callers that fire these hooks for documents probably live elsewhere and still need a look to confirm they dispatch to DocumentScripting. A test should pin down that both default methods trace without throwing, and that a script override is actually invoked with the representation or add-in definition passed in.